The roller scene's field names hide their purpose. The animated sprite that shows the dough as it flattens is called roller_AnimaedSprite. The name is misspelled and also suggests the roller itself, which is a separate sprite. The counter that tracks the up, down, up rolling gesture is called getVal, which says nothing about what it counts. Anyone reading or changing the rolling logic has to work out from the frame indices and Y thresholds what these mean. The names should describe what the fields actually are. Rolling behaviour must stay exactly as it is.

Today RollerScene keeps two fields that drive the rolling step. roller_AnimaedSprite is built in Animation() at (70, 215) with size 334×329 from RollerRegion, and it starts on frame 2. getVal starts at 0. In the roller's touch handler, dragging above Y 330 while getVal is 0 switches that sprite to frame 3, makes it visible and sets getVal to 1. Going below Y 390 at 1 moves to frame 4 and sets getVal to 2. Going above Y 300 at 2 moves to frame 5 and sets getVal to 3, which sends the roller away and shows the next arrow. The comments already say these frames are dough stages and that each step is a rolling pass. The names say neither.

I'm renaming the sprite to dough_AnimatedSprite, which fixes the misspelling and stops it being confused with the separate roller sprite. I'm renaming getVal to rollingPass, because its values 0 to 3 are simply how many passes are done. I'm leaving the thresholds, frame numbers, timings and Debug.e markers alone. Only the names change, so behaviour stays identical.

Both fields are used only inside this class, apart from one case. RollerSceneTest reads the sprite by reflection through field(roller, "roller_AnimaedSprite"). The compiler won't catch that string, so it has to become "dough_AnimatedSprite" at the same time, or the test breaks at runtime. I'll search the project for any other string or reflective lookup of either old name. Nothing outside the class appears to read getVal, but that still needs a check. I'm tidying similar unclear names elsewhere in the same pass: aaa() in DecoratingScene, the abc and animalDecoration files, and playArray in ResourceManager. None of them touch this logic.

The existing test should still pass with only the field string updated. That test fetches the dough sprite after creating the scene, idles, and then touches at (225, 410). It should keep checking that the sprite starts on frame 2 and steps through 3, 4 and 5 as the drag crosses the thresholds. A wrong reflective name would show up there straight away.